Callbacks for background tasks currently come in two shapes: some use an on-complete listener with `isSuccessful`, others a callback with `onResult` and `isSuccess`. This makes callbacks inconsistent and harder to share. We want one result type with one callback shape, including for the redeem dialog's list-data callback.

`ListDataCallback` implements `TaskResult.Callback<List<b.a.a.a.i>>`. Its `onResult` checks `isSuccess()` and, on success, sets `owner.loaded = true`. Its comment says the dialog dismisses on both outcomes. Elsewhere, `BackPressedResultCallback` and `PayCheckCallback` implement `TaskResult.OnCompleteListener` with `onComplete` and `isSuccessful()`, so there are two parallel listener interfaces for the same idea. I'm moving everything onto `AsyncResult`. Its `Callback` has `onResult`, and the result exposes `isSuccess`, `isFailure` and `isCancelled`. It settles once, and a callback added after settling runs immediately.

In this file the method and accessor names already match, so only the import, the implemented interface and the parameter type change. The body stays the same. The other callbacks need their method and accessor names updated. Every site that creates results or registers these callbacks also needs checking for the new registration call. A test should pin three things:
- A success sets `owner.loaded`.
- A failure or cancel leaves it unset.
- A callback added after the result settles still fires.